The scan-record screens ask the server for 10 rows per page, but load-more only switches on once a page is full. Further records therefore never load. Page size and the full-page threshold should agree, and tests should show more records arriving after the first page.

Both query models send a fixed 10 as `rows`, while the record screen treats a page as full at a larger size. The first page never counts as full, so the next page is never requested. I am pointing both `queryTotalScanDetails` variants at the shared page-size setting so request and threshold cannot drift apart again.

To cover this I am writing a new record test. It opens the standard and pilot record screens, the product detail page and the missed-scan detail. It needs the same helpers `ScanCodeTest` already has: `open`, which starts a screen from a plain activity, and `rows`, which lays a list out at phone size before reading its texts. I would rather not copy them. Package-private access would reach a test in the same package, but making them public lets tests in other packages probably reuse them as well.

The key assertion is that the first page holds 20 items. After `autoLoadmore` and idling, it should hold 40. The totals text should also be pinned.